The vibrate method on CocosActivity takes two opaque parameters, a and b, and its doc comment has to explain which is the duration and which is the amplitude. Callers such as the bridge shock helpers can't tell from the signature alone. The parameters should read clearly, with no change in behaviour.

Right now vibrate(int a, int b) gets the Vibrator service. It returns early if the service is null, if there is no vibrator, or if a <= 0. Otherwise it uses b as the amplitude when 1 <= b <= 255 and falls back to VibrationEffect.DEFAULT_AMPLITUDE when it isn't, then fires a one-shot. The meaning of the parameters is written only in the doc comment. I'll rename them to duration and amplitude and reword the comment to match. That creates a naming clash, because the local already called amplitude would redeclare the parameter, which Java does not allow. I'll rename the clamped local to strength rather than giving the parameter an awkward name.

The logic stays exactly the same. The guard is still duration <= 0, the range check is still inclusive 1..255, and the default amplitude fallback is unchanged. The shock methods that forward to vibrate should get the same names in the same pass. Since nothing in behaviour changes, an existing test would only need to confirm that out-of-range amplitudes still use the default and that a non-positive duration still does nothing.